Tests for the social screens can't get past steps that need an image chosen in the picture selector. Several screens open that selector and wait for the picked paths, so those flows go untested. Tests also have no simple way to act on the list row that holds a given text, such as a particular post or comment, to tap or inspect it. Both are needed so that the posting and list interactions get real coverage.

The Social test helper class can already find a shown view by its text with withText and can scroll lists to their end. It has nothing that answers an activity started for a result, though. The screens probably launch the image selector with startActivityForResult, the way ISListActivity does, and read back a "result" string list of file paths. Under Robolectric I can take the pending intent with shadowOf(a).getNextStartedActivityForResult() and feed back RESULT_OK with that extra. That beats stubbing the screen's callback directly. The path has to be a real readable image, because the code probably decodes or uploads it, so I'll write a small 8×8 PNG into the activity's cache directory rather than handing over a made-up path.

For rows, I'll start at the view withText finds and walk up through the parents until the parent is a RecyclerView. That gives the item view to click or search inside. The walk assumes the text really sits inside a RecyclerView item. If it doesn't, it will fail with a cast or null error rather than a clear message, which is fine for a test helper. A test should post with a picked picture and tap a named row.